Importing an IMAP folder a second time into the same store, with an Aperture access-data file configured so that only new messages are fetched, needs to keep the folder's messages together. A message that arrives between imports should show up under the same parent category as the messages imported before it. Today this incremental case is not covered, and it probably gets a different or duplicate category. That breaks browsing a mailbox by folder.

The IMAP importer test now imports the folder once and checks that the "penguins" message, with its content and sender, and the "giraffe" message are found. It never passes `apertureAccessDataFile`, so it never tests an incremental run. The case that matters is the second run. The crawler then probably sees only the new message, and the importer has to attach it to the folder category that already exists instead of building a fresh one. The file-system importer has a matching need: files found on a reimport should keep the original parent. So I expect the category lookup on reimport, whether it finds or creates the category, to need a look in the shared importer code, not a fix special to IMAP.

For the test, I build the configuration once, with the encrypted IMAP password and an access-data path inside the temporary folder, and reuse it for both imports. Between the two runs I use GreenMail to deliver a "Zebra stripes" message to the keeper mailbox. After the second import, exactly one "zebra" result must come back, and its parent categories must equal those of the penguins message from the first run. That pins down both points: the new mail is picked up, and it sits in the same place.